The code in ProfileActivity that shows queued dialogs stores supportFragmentManager in a separate local with an explicit FragmentManager type, only to begin one transaction. That adds an import and noise. The dialog code should read more directly, and its behaviour must stay exactly the same.

Right now, when pendingFragments has a first entry, the code copies supportFragmentManager into a local typed as FragmentManager. It then calls beginTransaction, adds the dialog with the tag "tag" plus the queue size, commits, and removes index 0. The local is used exactly once. Its only other effect is to keep the androidx FragmentManager import alive. I plan to call beginTransaction on supportFragmentManager directly and delete the import. The behaviour does not change. The tag is still computed before removeAt, so the comment's example still holds: three waiting dialogs give "tag3".

I am leaving the transaction as a local so the add and commit steps stay readable. I am not switching to a commit-style extension. That would change how the code reads and might affect commit timing. Before deleting the import I still need to check that FragmentManager is used nowhere else in the file. Existing tests of dialog ordering and tags should keep passing. Those tests should pin the tag text and the first-in-first-out removal.